FeedLoader keeps its selection state, preferences and change stream entirely to itself. Other parts of the app, and tests, cannot look at which feed items are selected, read the filter-mode preferences it uses, or push change notifications. They need that access without duplicating FeedLoader's state.

FeedLoader implements ItemList<FeedItem>. It holds a mutable set of selected IDs and reads cardCheckListFilterMode from its AppPreferences to compute the items list. It emits changes through a PublishRelay, and changes() exposes that relay only via hide(). All three members are private, so any collaborator that needs the selection, the preferences or the ability to emit a Change has no way in. The code that needs this access probably sits in one of the other changed files, and I still need to check exactly what it does.

The simplest route is to drop the private modifier on sharedPreferences, selectedIds and updateSubject. Narrow accessor methods would be the alternative, but they add surface for little gain here. The cost is that outsiders can now mutate selectedIds directly and call accept on updateSubject, which skips any bookkeeping FeedLoader might do. items stays private. A test should confirm that an external emit on updateSubject reaches subscribers of changes().